The abstract setters in CarBookingDetailsBinding (setCallback, setPosition, setSelection, setViewModel) take parameters all named p0. That tells readers and IDE hints nothing. Give each one a descriptive name matching what it sets, consistent with the other binding classes.

Right now every abstract setter on CarBookingDetailsBinding declares its single argument as p0. These are only parameter names on abstract methods. Renaming them changes no signature, no override contract and no behavior. Subclasses can keep their own parameter names, and callers are unaffected. The fix is a plain rename to callback, position, selection and viewModel, each matching its setter. The other binding classes use the same convention, for example setViewModel(viewModel) in MembershipCardsListBinding and AddMembershipBinding, so this file ends up consistent with them.

I keep the existing doc comment on setPosition, which says position is a primitive int with no unset state and reads 0 until set. The types and final modifiers stay as they are. I considered also renaming in the generated implementations, but that is separate work, and sibling bindings like RailStationSearchBinding are getting their own private helper parameters renamed anyway. There is no behavior to test. A compile check that subclasses still override these methods is enough.